The view binders, starting with the one for MomentRedirectActivity, look up views using hard-coded numeric ids such as 2131689604. Those numbers go stale whenever resources are regenerated, and binding then fails. The binders should refer to the layout ids by their symbolic names so they stay correct.

Right now MomentRedirectActivity$$ViewBinder calls findRequiredView and castView with literal integers: 2131689604 for mTitleView and 2131689795 for mEmptyView. These are compiled resource ids baked in as constants. When the R class is regenerated, for example after a layout or resource gets added, those numbers can shift. findRequiredView then either throws because the id is missing or finds the wrong view. Referring to R.id.title_view and R.id.empty_view means the compiler resolves the current values. It also makes the binder readable.

The same literals repeat across other binders. 2131689604 shows up as the title view in StarSelectActivity, StarMomentFm and FansForumManageFm, and 2131689795 is the empty view in StarHomeActivity. So I'm replacing them everywhere in one pass and importing com.quavelio.starspace.R in each binder. I still need to confirm that each numeric id maps to the name I pick, probably by checking the layouts. The field description strings stay the same. A test should inflate each layout, run bind, and check that every field is non-null and has the expected type.